The loading and post-request spinner dialogs carry duplicated setup and over-defensive boilerplate that makes them harder to read and keep in step. The post dialog should behave as a loading dialog with a fixed message that can't be cancelled, and dismissal from any thread should keep working.

LoadingDialog holds a Handler field only so dismiss can hop to the main thread. When dismiss is called off the main looper, it posts an anonymous Runnable that calls dismiss again and returns. On the main thread it calls super.dismiss inside a try/catch if the dialog is showing. The constructor also guards getWindow against null, which I believe never happens for a Dialog once it is constructed. PostDialog repeats the same no-title, dialog_loading layout, transparent background and touch-outside setup, then sets tv_text itself.

I'll replace the field and the early return with a single if/else: off the main thread, post a method reference to dismiss on a fresh main-looper Handler; otherwise dismiss if showing. The thread hop and the showing check work as before. A lambda needs Java 8 source level, which I should confirm in the build. PostDialog can then extend LoadingDialog, keep setCancelable(false), and set its text through LoadingDialog's message setter, which I still need to check exists and is public. Tests should check three things. A dismiss from a background thread closes the dialog. A second dismiss on a closed dialog does nothing. PostDialog shows its message and ignores back presses and touches outside.